Preference names, analytics categories and request codes are scattered as raw string and number literals across activities and fragments, such as the "retroselfie" preferences name in the privacy-policy screen. A typo in any copy silently splits stored settings or analytics data. These values should be defined once and shared.

PrivacyPolicyReviewActivity opens its settings with getSharedPreferences("retroselfie", MODE_PRIVATE) and reads the agreed flag from there. Other screens repeat the same kind of literal: "category_ui" and "category_ads" for analytics events, "key_last_background_image_idx" in HomeActivity, and request code 1 for the editor. The problem is drift. If one screen spells the preferences file name differently, it reads an empty file, and the privacy policy would show again even after the user agreed. I am moving these values into a shared Constants class under common and referring to it everywhere. I am not using string resources, because these are keys and not text the user sees.

The value of each constant has to stay exactly the same as the literal it replaces. "retroselfie" in particular must not change, or users who already agreed lose that state. I leave "key_privacy_policy_state" inline in this step. Other places that open the "retroselfie" file probably need the same change. A test should check that the agree flag is still read from the same preferences file as before.